The environment accessors in IstCommonManager take parameters called str1, str2 and str. Callers can't tell from the signature which argument is the variable name and which is the value. Give them self-describing parameter names so the API is clear without reading the service side.

setEnvironment(String str1, String str2) forwards both strings unchanged to the service's setEnvironment. getEnvironment(String str) forwards its single string to the service's getEnvironment. From the setter/getter pairing, the first argument is the key and the second is the value. The names hide that, which invites swapped arguments. Renaming them to name and value states the contract without touching behaviour. The same vague naming appears elsewhere, such as tmpstr, argu, TorF and a misleading bHide on setExpandSideBar. I'm cleaning those up in the same pass so the manager classes read consistently.

Only the parameter names change, so nothing about binary compatibility or the wire calls changes. setEnvironment still returns false no matter what the service does, and the existing comment says so. getEnvironment still returns null when there is no service and when the remote call fails. Both keep catching RemoteException and printing the stack trace. A test only needs to confirm that name and value reach the service in that order.